In MainWindow, the local variable that holds the saved sort column of tblStatistics is named sortOrder. The name suggests a sort-order list or a direction, but it holds a single column. This makes the save-and-restore logic confusing to read. Please rename it so the code says what it holds, with no change in behaviour.

Before tblStatistics is cleared, the recalculation code saves the single entry of its sort order. That entry is a TableColumn, and it goes into a variable called sortOrder. Next to it, sortType holds the direction. Afterwards the column is added back to getSortOrder() and its sort type is restored. Because the variable is named sortOrder, a line like getSortOrder().add(sortOrder) reads as if a list were being added to itself. I'll rename it sortedColumn at every use in the method. The conditions stay exactly as they are: the saved column is captured only when size() == 1, and sortType is set only when it is non-null. The Calculator rename from sumOfKNearestDistances to sumOfKNearestWeights is the same kind of clarity fix.

This is a pure rename of a local, so nothing outside the method needs to change. An existing test, if there is one, should still show that a single-column sort and its direction survive a recalculation. That would probably need a look.